The Robolectric UI tests run in one JVM, so process-wide objects keep state from one test to the next. The click throttle, the global music player and its host, and the Room cache and music databases all carry over, and a test can pass or fail depending on which tests ran before it. New suites for the charging-voice page, the search page and the favourites/downloads pages need three things. Each test should start as a fresh install would. Tests need to seed or read Room data without running into Room's main-thread check. They also need to find views by their visible text and to read the text of custom-view toasts.

The test helper class today manages a stack of activity controllers. It has closeAll to tear them down, plus companion helpers: texts gathers visible TextView text in layout order, and row lays out a RecyclerView and returns one row. Every test starts with whatever the earlier tests left in the objects that live for the whole process. ClickUtils may still hold a recent click time and drop the first tap. GlobalMusicPlayer may still be playing or hold a host from a destroyed page. DatabaseManager's cacheDatabase and musicDatabase still hold earlier saved sounds. Those leftovers would make the new download and favourite assertions depend on test order.

I'll add an instance method that each suite's @Before calls. It calls ClickUtils.init(), pauses the player and clears its host with setPlaybackHost(null), and empties both databases with clearAllTables. Resetting these in the objects themselves would need changes to production code just for tests. Handling it in the test harness keeps the app untouched. clearAllTables refuses the main thread, and so do the repository writes the tests use to seed data, such as CacheRepository.markSound and saveSound. So I'll add a companion db helper that runs suspend work with runBlocking on Dispatchers.IO and returns the result. That is blocking and simple, which is fine for a test.

Tests also need to press things by label, for example the "默认提示音" row. A find helper will walk only shown views. It matches a TextView's exact text or a content description, and fails with the list of visible texts so a miss is easy to diagnose. Views that are not shown are skipped on purpose, so hidden copies in other pager pages don't match. For toasts, ShadowToast gives the text of plain toasts. The app's toasts are probably often built from a custom view, though, so when no plain text is recorded I'll return the first TextView text inside the toast's view. If no toast was shown at all, the helper returns null.

The suites that pin this down are the battery-voice, search and favourites tests. Each should pass on its own and in any order. Seeded sounds should show up only in the test that seeded them, a first tap should register, and toast text should be readable whichever way the toast was made.